In the wallet detail list, rows whose type is neither income nor expense sometimes show the wrong amount, or the wrong colour. This happens because the money field keeps whatever a recycled row showed before. Each row should always show its own amount. For these other types, the amount should have no sign and use the primary text colour, so that scrolling the list never shows stale figures.

In `WalletSubListAdapter`, the bind code sets the `money` TextView only when `mType` is 1 or 2. Type 1 gets the `color_FF6A29` colour, and type 2 gets a "-" prefix with `color_text_primary`. For any other `mType`, or a null item, nothing touches the view. A recycled holder therefore shows the previous row's text and colour, which is exactly what the existing comment warns about. The fix is a final else branch that always writes `item?.money` and resets the colour to `color_text_primary`, and I will update the comment to match.

In the new branch I use `holder.itemView.context` instead of `context!!`, so it cannot throw if the adapter's context is null. I will leave the other branches alone. A null item falls into this branch too, and because `item?.money` is null, the text is cleared, which is fine. The `status` colour comment points to the same stale-colour problem for unknown `statusColor` values. That still needs a look, but it is outside this task. A test should bind a type-1 row and then rebind the same holder with a type-3 item, and check that the text is the bare amount and the colour is primary.